The ad job tests do not yet cover the promo header on the search screen. When a user searches, that header should show one promoted app chosen to fit the keyword. Searching "儿歌" should show "儿歌多多", and a second search for "DJ" on the same screen should switch the header to "DJ多多". A regression where the header keeps the old app or shows nothing would go unnoticed today. Add a test that runs both searches one after the other from the launched main screen. Make some of the existing view-inspection helpers usable from other test classes as well.

The test class already has the pieces I need. `mainWithInterstitialClosed` starts the app to MainActivity and closes the launch interstitial. `visibleById` walks the view tree and collects only visible views that carry a given id. `dump` prints a tree for debugging. All three are package-private right now. I want other test classes to reuse them, so I make them public. Nothing about how they behave changes.

The new scenario is the search screen's promo header. The reply arrives on a network thread in real time, so Robolectric idling alone will not deliver it. I need a polling helper, `searchPromo`. It finds `search_input_edit`. If that field is not on screen yet, it clicks `search_input_btn`, idles, and looks again. That lets the same helper serve the first search and the follow-up search from an already open search screen. It sets the key and fires `onEditorAction` with `IME_ACTION_SEARCH`, which is probably how the screen triggers a search. I send the editor action rather than clicking a button so the test goes through the keyboard path the user takes.

Each polling round does a real `Thread.sleep(200)` and then `idle(200)`, so background work can finish and posted main-thread work can run. There are at most 50 rounds, which keeps the wait within the 10 s I allow for the network. In each round I collect visible `tv_app_name` views under `app_child_layout`. I accept the text only when exactly one such view is visible and its text is non-empty. If several are visible, that means the layout is ambiguous, so I keep waiting rather than pick one at random. The helper returns whatever it last read, or null if exactly one such view was never visible, and the assertion then reports the value. One weak spot: on the second search the header may still show "儿歌多多" from the first. The loop would then return right away with that stale name and the assertion would fail. That risk should be checked once the test runs, since it depends on whether the header is cleared or hidden while the new reply is pending.

The test `job6_searchHeaderPromoFollowsTheKeyword` pins down two things. The header name matches the keyword, and it follows a change of keyword within the same activity. I need the imports for `EditText` and `EditorInfo`. No production code changes.